The repairs screen's composable lambdas, DashboardPanelLambda among them, call an unclear helper, w2.i_2.e, to check the receiver parameter. They also return an opaque singleton, j2.o_2.a, as their result. Readers cannot tell what either one means. These classes should use the standard Kotlin runtime null check and the standard unit value, so the intent is obvious and matches the rest of the codebase.

In DashboardPanelLambda, the i method has two paths chosen by kind. Each path first checks its receiver: a t.c_2 named "$this$item" in one, an s.v_2 named "$this$DashboardPanel" in the other. The check goes through w2.i_2.e, and every exit returns j2.o_2.a. As used here, these behave like the Kotlin parameter null check and Unit. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Aliasing the old names would keep the unclear meaning, so I'm replacing them outright.

The composition logic stays the same: the (changed & 17) == 16 skip test with composer.L(), the "Требует внимания" section, and the debt label/value rows. The same swap is needed in StateSection, RepairPanelLambda, ToolbarMenuContent and DashboardContent. In StateSection, w2.i_2.a becomes Intrinsics.areEqual, and ToolbarMenuContent's helpers change their return type to Unit. Other files probably need a grep. A test should confirm that a null receiver still throws with the same parameter name, and that the lambdas return Unit.INSTANCE.